The wallet screen's binding class is hard to read and maintain because its local variable names in the bind routine look mangled. There are names like balanceTextobtain, balanceStringUseMethod and balanceTextColorVar, and a throwaway _viewCast local exists only to pass the root view along. Anyone tracing how the balance text, its colour and the formatted string reach tvBalance and tvBalanceText has to decode these names first. I want the names to say what each value is, and the needless indirection gone. The view behaviour must stay exactly the same. This is part of a wider naming cleanup across the binding classes.

Right now the bind routine copies this.balanceText into a local called balanceTextobtain. Under the 0x250 dirty mask it computes balanceStringUseMethod from formatter.format(balance), or null when there is no formatter. Under 0x240 it picks balanceTextColorVar from the black or red colour resource, depending on balanceIsPositive. All three values are then pushed to tvBalance and tvBalanceText behind their own mask checks. In the constructor, root is assigned to a View local named _viewCast and then handed to setRootTag. None of this is wrong. The names simply carry suffixes like "obtain", "UseMethod" and "Var" that tell a reader nothing, and the cast local has no purpose since root is already a View.

The fix is purely a rename. balanceTextobtain becomes balanceText, balanceStringUseMethod becomes balanceString, balanceTextColorVar becomes balanceTextColor, and setRootTag takes root directly. One alternative would be to drop the locals and read the fields at each use site. I won't do that. The locals snapshot the fields once, right after dirtyFlags is captured and reset inside the synchronized block. Reading the fields later could see a value that changed mid-bind, so the snapshot pattern stays. The final declarations and the branch structure that assigns them on every path also stay, so the compiler still proves definite assignment.

Name shadowing is the edge case to check. The local balanceText now has the same name as the field this.balanceText. That is legal Java, and the initializer explicitly uses this.balanceText, so it still reads the field. After that line, every unqualified balanceText in the method refers to the local, which is what we want. I'll confirm no unqualified use of balanceText appears before the local is declared. balanceString and balanceTextColor need the same check against any same-named fields. The comments about the 0x250, 0x240 and 0x202 masks stay accurate, and I won't touch any mask values.

The other binding classes get the same treatment in this pass. RequestBuilderBinding gets lower-camel names and visibility variables that use View.GONE and View.VISIBLE. DriverProfileVehicleBinding gets clearer local names. LoginFragmentBinding has its onChange handlers renamed to match the presenter fields. Any renamed private handler there must also be updated at its call site in the field-change dispatch, or the code won't compile.

Tests should pin down behaviour, not names. With a formatter set, tvBalance shows the formatted balance. With no formatter, tvBalance's text is null. The text colour is black for a positive balance and red otherwise. tvBalanceText receives the exact SpannableString passed in, so caller styling is kept. The root view's tag is set as before. A build that compiles cleanly does not guard the shadowing concern.